The wrong-topic screens make all their requests to the invoke endpoint over plain HTTP: fetching, paging and batch-loading wrong topics, plus the one other GET call. These requests should go over HTTPS instead, so the feature keeps working where cleartext traffic is refused and matches how the service is meant to be reached.

Right now WrongTopicRepository has four call sites that spell out the same invoke endpoint with an "http://" scheme. Two are getWithParams calls, keyed by KeyedItem 16408L and 16417L. The other two are postJson calls to the "wrongtopic" service, for "wrongtopicsPage" and "wrongtopicsBatch". The host and path need no change, only the scheme. The params, keys, service names and callbacks all stay as they are.

The repetition tempts me to pull the URL into one shared constant. For now I'll keep each literal in place and change its scheme, so the behaviour change stays easy to review. Every one of the four has to change, because a single missed site would leave one request on cleartext, and that could fail quietly on devices that block it. Other repositories probably hard-code the same endpoint too, so that still needs a look. It's also worth checking that HttpManager2 has no base-URL or scheme override that would undo this. A test should capture the URL each of the four methods passes to HttpManager2 and check that each one starts with "https://".